The inbox messages screen still imports helpers from old flat packages: `click`, `util` and `widgets`. Those helpers have moved into consolidated packages: the click listener into `ui.click`, text and formatting utilities into `app.util3`, and view helpers into `app.ui.widgets`. Update the screen so it resolves against the new locations and keeps compiling alongside the rest of the migrated screens.

The screen uses `setSafeOnClickListener` from `click`, the typeface, holder, Jalali-date and digit-localization helpers from `util`, and `dp` and `getColorFromTheme` from `widgets`. The project is consolidating these scattered packages. Other screens, such as the profile, tip, banner and pickup-suggestion screens, are being switched to `ui.click`, `app.util3` and `app.ui.widgets`. If this screen keeps the old paths, the build probably breaks once the old packages go away.

I'll only rewrite imports and leave call sites alone, since the function names stay the same. `util.load` is an exception: other files still import `load` from a `util`-style path, so it stays as is. Whether that package is also due to move needs a look. No behaviour changes, so the test is simply that the module compiles and the inbox list still renders, with bold and regular text, local digits and dates.